Nothing checks how the 3D scene preview handles a texture that is not square. It should pad a near-square bitmap to a square, with the padding counted in 1/128 of the texture's size, and call for a resize when the bitmap is far from square. Without a test, a regression in how textures are placed could go unnoticed.

The preview class makes textures square with two steps. `Oppo3DScenePreView.needResize(context, bitmap, padding)` decides whether a bitmap can simply be padded and fills a Rect with the padding. `modifyTexture(bitmap, padding)` then builds the padded bitmap. The padding is measured in units of 1/128 of the texture's size, not in pixels, which is easy to get wrong. For a 512×480 bitmap the short side is 32 px short. Split evenly, that is 16 px top and 16 px bottom. At 512/128 = 4 px a unit, that is 4 units each, so the Rect should be (0, 4, 0, 4) and `needResize` should return false.

I'll add a test beside the existing ones, using the `activity` the class already sets up. It pins the padding Rect exactly. It checks that `modifyTexture` returns a 512×512 bitmap. It checks that a strongly non-square 512×128 bitmap makes `needResize` return true. I won't assert a precise cutoff between padding and resizing, because the test doesn't establish one. I'll write `android.graphics.Rect` out in full so the test file's imports stay as they are.